Today a DocumentConfiguration has to be assembled by hand. Each caller has to pick a target format and then gather the template parameters, the document layout and the revision history on its own. Callers that generate from a template's root node should get all of this from the root itself. That means the parameters the root declares, a standard layout (table of contents and revisions before the body, tables of tables and figures after it), and a revision entry when the root carries a version or release notes. Without this, each caller repeats the logic and the results drift apart.

Right now DocumentConfiguration only has a constructor. It takes the target format, a list of TemplateParameter, a list of DocumentContent and a list of revision rows, and stores them. Nothing reads a template's root node, so every caller builds these lists itself. Tests such as TemplateGeneratorTest and the ProductionRun helper also need a usable configuration. Having a shared default layout they can reference saves each one from spelling out TOC, REV, CONTENT, TOT, TOF.

I'll add a public static DEFAULT_CONTENT list in that order, plus a static factory, fromRoot(targetFormat, root). It wraps the ITemplateNode in RootNode, the same accessor TemplateModelTest uses to read parameters, and pulls the parameters, version, modification date and release notes from it. I'm putting this on DocumentConfiguration, not adding another constructor. The existing four-argument constructor is still what tests call with explicit lists, and a named factory makes it obvious that this path reads from a root.

There are a few edge cases. getParameters() might return null, so I fall back to an empty list. A revision row is added only when the version or the release notes is non-empty, with null and "" both counting as empty. Otherwise a template with no versioning would produce a blank revision line. The row is {version, modification date, release notes}, and the modification date is passed through as-is, even if null. The revisions list is a mutable ArrayList, while DEFAULT_CONTENT is immutable from List.of. Callers that currently build the configuration by hand from a root probably should switch over, which still needs a look. A test should pin down four things: the default content order, no revision row when both version and notes are empty, exactly one row in the right order when either is set, and an empty parameter list rather than null.